The counter behind the system-apps readout on the boost screen is named `runningAppCount`, but it counts up the value shown under the systemApps label. It does not count running apps. The misleading name invites wrong edits, so the field and its uses should carry a name that says what it counts.

In BoostLoopRunnable, the loop runs while `activity.runningAppCount <= count`. On each pass it posts a SystemAppsUpdater to the handler, sleeps 20 ms and increments the counter. SystemAppsUpdater takes the counter value when it is built and writes it after the systemApps label. So the field is really the animated system-apps tally, and its name suggests something else. Nearby fields in BoostActivity have the same problem (`batchSize`, `totalItems`, `stoppedAppCount`, `pendingCount`), so I'm renaming this one alongside them: `runningAppCount` becomes `countedSystemApps`.

This is a pure rename. The inclusive bound, the 20 ms sleep, the behaviour of carrying on after an interrupt, and the exception catch all stay as they are. The comments that mention the counter need updating too. The field declaration in BoostActivity and its read in SystemAppsUpdater's constructor have to change together, or the build breaks. Other references elsewhere in the project still need a look. A test can pin down that with a given `count`, count+1 updates are posted and the counter finishes at count+1.